In the Audiojungle sales parsing loop, the local variable names are misleading. The raw JSON entry is called `obj`, and the `Sale` being built is called `listItem`, which reads like a UI list row rather than a domain object. Rename them so the loop is clear to a reader, with no change to what is parsed or returned.

Right now the loop walks `salesArray`, takes each element as `obj`, and pulls its nested `item`. If the item's url contains the lowercased site name, it builds a `Sale` named `listItem`. It fills in the title, the id from the url digits and dots, the price from `amount`, the fixed audio icon as both thumbnail and url, and the date from `sold_at`, then adds it to `sales`. The name `listItem` hides that this is a `Sale`. The name `obj` gives no hint that it is the sale record, while `item` is the product inside it.

I'll rename `obj` to `saleObject` and `listItem` to `sale`. Both are local to the loop body, so the only place that changes is this method. I'm keeping `item` because it already matches the JSON key. I'll leave the duplicated icon URL and the url filter alone, since touching them would change behaviour and this is meant as a readability change only. No new test is needed. Existing parsing tests, if any, should pass unchanged, and they should keep checking that each `Sale` field maps to the same JSON key as before.